On the places detail screen, each time a map marker gets a custom pin icon, the input stream opened to read that icon is never closed. With many places, or when the screen is revisited, these streams leak. The stream should always be closed once the marker icon has been handled, whether decoding succeeds or fails.

When mapPinIcon is set and the provider reports it as available, the code opens a stream with provider.getInputStream and passes it to BitmapFactory.decodeStream. It then builds the marker icon through BitmapDescriptorFactory.fromBitmap. Any IOException is logged and the marker keeps the default pin. Nothing ever closes the stream, neither on success nor when an exception is thrown partway through. For a provider that is probably backed by files or assets, every marker with an icon leaves an open handle behind.

I'll declare the stream before the try, initialised to null, and close it in a finally block. The project already has IO.closeQuietly, which I'm using rather than writing a nested try/catch around close(), so a failure on close can't hide the original exception. That helper needs to handle null, because getInputStream itself may throw before the variable is assigned. A test should check that the stream is closed after a successful decode and also after getInputStream or the decode throws.